Several things in the message manager are off for callers. SDK callers (session type 1) get the permission-denied (10000) and bad-parameter (10106) results through their observer's onMessage instead of as errors, so their error callbacks never fire. Handler-based callers get the 10106 "业务参数为空" result on the manager's own internal handler instead of their own, so it never reaches them. Code 10201 is not accepted the way 10202 and 10203 are. Also, configuration is never loaded in the background once a service starts, so code that reads it may see nothing useful.

Right now, when a permission check fails, the manager sends 10000 to the session's handler for session type 0. For type 1 it calls ss.getObserver().onMessage. The bad-params path has the same split, but its handler branch calls this.handler.sendMessage, which is the manager's own looper handler and not the caller's. SDK callers that only implement onError, as an SdkCallback does, never hear about the failure. Handler callers never get 10106 at all. The fix is to send through ss.getHandler() and to call onError for the failures. In a test, a handler caller should receive 10106 with the message text "业务参数为空，请检查业务参数". An SDK callback's onError should see 10000 when the destination is an unregistered service.

In the switch that checks which codes pass, 10202 and 10203 fall through to break, but 10201 does not. I add 10201 to that group so it is handled like its neighbours.

For configuration, I want ConfigReader to run once, off the calling thread, the first time a registered service is started with a session. It needs a TBSessionData, so it cannot run in the constructor. I schedule it on a lazily created daemon Timer when the component is created in the start path. A daemon Timer does not keep the process alive and runs the task right away with a delay of 0. I keep the Timer as a field so that later starts do not schedule it again. getInstance now also calls init() after it builds the instance. I still need to check that init() exists and has the setup the manager expects, probably starting the worker thread and looper. Other callers of TBMsgMgr that depended on the old onMessage delivery for these codes should be checked too.